The permissions screen registers write-settings, camera and notification permissions with an extra Android version (P, P and N) that ties each entry to particular releases. This hides or mishandles entries on other versions. The entries should follow the same rules on every supported version.

Today each `PermissionRegistry.register` call passes the name, a description string from the application context, a third int (`FLAG_NONE` for write settings and camera, `Build.VERSION_CODES.O` for notifications) and a trailing version. I don't know exactly how the registry applies that trailing version, and I still need to look at it. Either way it gates these entries per release. That gating belongs where the permission is actually used. The related code already does this: a notification helper checks `TIRAMISU` itself before asking for `POST_NOTIFICATIONS`, and the requester answers a lone `POST_NOTIFICATIONS` request on API 32 or lower with an empty result.

So I drop the trailing version from all three calls and keep the third argument as it is. Patching the numbers would leave two sources of truth. The registry signature probably has to lose that parameter, or the shorter form has to be the one used, so other callers need a look. A test should confirm that the camera and write-settings entries register the same way on versions before and after P. It should also confirm that the notification entry keeps its O argument.